In LockScreenOverlay, the twelve numbered overlay actions, kinds 0 through 11, are named only by their position: runFirstAction through runTwelfthAction. To find out what kind 6 or kind 9 does, you have to read the body or count down to the comment above it. That slows reviews and makes it easy to dispatch or call the wrong one. Each action should carry a name that says what it does, such as suspending after screen-off or seeking to the touched position. Behaviour, numbering and threading must stay exactly as they are.

LockScreenOverlay holds twelve static methods that each take the overlay instance and carry out one numbered action of OverlayActionTask. The first one re-reads the active media sessions through MediaSessionManager and shows the scene when allowed. The second suspends a scene that is still up after the screen goes off, and the third drops a pending suspend and resumes the scene on wake. The fourth clears keyguardLocked and tears the scene down on unlock, and the fifth springs a pressed control back to scale 1. Four of them drive transport controls: previous, play/pause, next and seek. One builds the player app's launch intent, one scales the cover art to a 128 dp side, one seeks to the touched fraction of the duration, and the last pops the card in on a new track. Only the Javadoc says which is which. The names are ordinals, so every call site that reads runSeventhAction tells the reader nothing.

I'll name each method after the job its body already does. That gives showSceneIfDue, suspendAfterScreenOff, handleWakeSignal, handleUnlockSignal, releasePressedControl, skipToPrevious, togglePlayPause, skipToNext, openPlayerApp, loadCoverArt, seekToTouchedPosition and popCard. Where a method answers a signal (wake, unlock) I keep "handle" in the name, because the body reacts to a state change rather than performing a single operation. togglePlayPause fits because the body picks pause or play from snapshot.playing.

I could replace the integer kinds with an enum or split OverlayActionTask into separate Runnables. That would touch the dispatch and possibly the threading, because some actions run on a worker and hand results to the main thread. I want a pure rename with no behavioural risk. The numbered Javadoc comments stay, so the mapping from kind number to method is still documented where it matters.

There are a few things to watch. skipToPrevious and skipToNext share their names with the MediaController.TransportControls methods called inside them. They are static methods on LockScreenOverlay that take an overlay argument, while the inner calls go through the local t, so nothing resolves ambiguously. If anything inside this class calls skipToNext() unqualified in a context where that could resolve differently, it still needs a look. The new names must also not collide with existing members. teardownScene and resumeFromSuspend already exist, and I need to check there is no other popCard or loadCoverArt in the class with the same signature.

Every caller has to be updated. That is most likely the switch in OverlayActionTask that maps kinds 0–11 to these methods, plus any direct uses such as the Runnables behind screenOffTask and the deferred task. Those probably live in other files, so I'll search the whole project for each old name, including reflection or string references, although I doubt there are any. If a keep-rule or similar config names these methods, it needs the same update.

For tests, the concern is that dispatch still reaches the same body for each kind number. A test should fire each OverlayActionTask kind and check the observable effect. Kind 3 should leave keyguardLocked false and the scene gone. Kind 1 should set suspended only when screenOff is true, a scene exists and the scene is not already suspended. Kinds 5, 6, 7 and 10 should hit the matching transport call on a fake controller, with play or pause chosen by the snapshot. A plain compile across the project also catches any caller that still uses an old name.